The sender click listener currently fails to build. It implements three callback roles: a status bottom-sheet option handler, an X profile user observer, and a link-image load callback. Each of these reaches for members that the fragment, activity and view holder here do not have, and nothing in the app creates the listener for those targets anyway. Its text-layout role also writes to a binding field the holder does not expose.

The listener should compile and keep only its text-layout job. That job is giving the message text its rounded background, and it should land on the message text view the holder really has.

SenderClickListener currently declares TextLayoutListener, OnPickerResultListener and ResultCallback3, and it carries a member for each role. onDialogOption casts target to WhatsAppStatusFragment and dismisses the StatusBottomSheet. It then runs one of seven options: a lifecycle-scope launch, clearing the background or video-background path after setting an ImageEditTarget, two scale types, and toggles for the eye icon and the more button. accept casts its argument to TwitterUser and target to XProfileActivity, then launches a ProfileRequest through the activity's contentHolder. onSuccess puts the loaded drawable into a WhatsAppMessageViewHolder3 image view. It resizes the height to keep the aspect ratio at a 256dp width, and onError and onStart are empty. The text-layout member builds a new GradientDrawable, sets its corner radii, and assigns it to holder.binding.editText.

The build breaks because these members refer to things the targets here probably do not provide. As far as I can tell, the status fragment has no storyViewModel, no eye or more views on its binding, and no setImageEditTarget or setBackgroundPath. XProfileActivity has no contentHolder, and the message holder loads its link image on its own. I still need to confirm that nothing constructs this listener with a status fragment, a profile activity or a link holder as target, and that nothing shows the bottom sheet with it. The binding also does not offer editText. The text field is textPool, and I will cast it to LayoutedDisabledEmojiEditText to call setBackground. I want to check the declared type of textPool first to see whether that cast is even needed.

One option is to add the missing members to the fragment and the activity so the handlers compile. That would mean inventing view-model APIs and state that no screen uses. Another option is to keep the interfaces with empty bodies, but that leaves dead callbacks that look live. I will drop the two interfaces and all five members, so the class declares only TextLayoutListener. The removed code goes into the existing record of members left out of this class, with the reason attached, so it can be restored if a caller ever appears.

The text-layout branch keeps its behaviour. It still builds a fresh drawable on each call with the same radii, and only the view that receives it changes. If textPool is ever something other than a LayoutedDisabledEmojiEditText, the cast throws ClassCastException. That matches the class comment, which already says a target of the wrong type fails that way. The dispatch on kind in run is left untouched.

Beyond this class, I need to search for any place that passes a SenderClickListener where an OnPickerResultListener or ResultCallback3 is expected, because those sites will stop compiling. I also need to check for anything that calls onDialogOption directly. Imports used only by the removed members, such as ImageView, View, ViewGroup and the dpToPx and launchInLifecycleScope helpers, should be checked and cleaned up if nothing else in the class uses them.

A test should first confirm that the module compiles. It should then apply the text-layout listener to a holder and check that textPool gets a GradientDrawable background with the expected corner radii. It should also check that two applications produce two distinct drawable instances rather than a shared one. Finally, a type check should confirm that the listener is no longer an OnPickerResultListener or a ResultCallback3, so nothing can wire it into those roles by accident.